In RegistrationFragment, and in several other screens, modules.AppModule and app.diff.ItemDifferFactory are imported under misleading aliases, sometimes more than one per file (DefaultSource, ServiceInitializer, LazyProvider). Readers take them for separate types. Refer to these classes by their real names so the dependency setup reads honestly.

Right now RegistrationFragment imports modules.AppModule twice, once as DefaultSource and once as ServiceInitializer. It also imports app.diff.ItemDifferFactory as LazyProvider. The view model setup then calls LazyProvider.create(ServiceInitializer(23)) and builds SourceWrapper(DefaultSource(14), 17). Both calls construct the same AppModule class, but the names suggest two different collaborators and a lazy provider. Behavior is fine; the problem is readability. I'll switch to plain imports of AppModule and ItemDifferFactory and use those names at the call sites. The arguments 23, 14 and 17 stay as they are. I'll leave the ComponentLocator and TaggedWrapper aliases alone for now, since each of those maps to a single class. That keeps this a narrow pass.

The same aliasing shows up in GoToQuestionFragment, ShareAppBottomSheetFragment, EditProfileFragment, BookMarkMainFragment, QuestionMainFragment, CouponListFragment, MoreFragment and probably others. Some of those files already have a plain import next to the alias, so there I only drop the alias. I need to check each file so that no plain import ends up duplicated and no alias is left unused. A compile is the main check. No behavior changes, so existing tests should pass untouched.